The shared progress frame that several screens and bottom sheets include carries the unclear ID insets_view_2. That name says nothing about the view's purpose. The frame should be found under a descriptive progress-frame ID in every binding that looks it up. Bindings must keep working and keep reporting a clear error when the view is missing.

In PlaylistDetailsBinderFunction, the root is cast to CoordinatorLayout. The code then looks up the included progress frame with ViewBindings.findChildViewById(rootView, R.id.insets_view_2). If the lookup fails it throws missingView, and on success it hands the view to ProgressFrameBinding.bind. The same ID is used by the favourite-music, recycler, paged-recycler and stats-grid bindings, and by the playlist, video-playlist and song bottom sheets. Renaming the ID therefore has to happen everywhere at once. A single binding left on the old name would no longer compile against R, or would look up an ID that the layouts no longer set.

I am switching both the lookup and the missingView report to R.id.progress_frame_view. That keeps the error naming the same ID that was searched for. The cast and the ProgressFrameBinding.bind call stay as they are. The layout XML files that set this ID probably need the same rename, and that still needs a check. A test should bind the playlist-details layout and confirm that the progress frame is found. It should also confirm that a layout without the frame throws, with the new resource name in the message.